The shop module still looks up its application singleton through EcomApplication. It needs to use the host app's MyApplication instead. Otherwise context-dependent work, such as saving the active account's user info or redirecting to login on auth errors, targets the wrong application object.

In Account, setting an account active stamps lastLoginTime and then, when active is true, calls EComUserModel.instance(EcomApplication.getInstance()).saveEcomShopUserInfo(getShopUserEcom()). The same EcomApplication.getInstance() lookup appears across the module. ApiUtils uses it for the session token, for file resizing and for relaunching LoginActivity on 401/403. LoginController, BaseControllerB2C, ListAccountAdapter and ChangePasswordFragment use it too. If the running application is MyApplication, these calls probably get the wrong singleton, or one that was never initialized.

I'll switch the import to vn.obtenia.ghtk_pro.MyApplication and keep each call site otherwise unchanged. Every use only needs a Context or resources, so a plain import swap is enough and I don't need an abstraction. I still need to check that MyApplication exposes a static getInstance() that returns a usable Context. I also need to look for any remaining EcomApplication references elsewhere. A test should confirm that activating an account persists the user info through the MyApplication-backed EComUserModel.